Tests driven through the app driver share the app's Room database across the whole run, so rides, e-bikes and other stored data left by one test leak into the next. Each test should start against an empty app database, so that results don't depend on test order.

The reset routine in AppDriver already wipes the user and preferences repos locally. It also clears session data, the changelog flag and ActivityManager. But DalrarelOneRoomDatabase stays open from the first test on and is never emptied. New ride-recording tests make this matter. One checks that a discarded ride leaves nothing stored, by looking it up through activityDao. Another saves a named ride and expects to find it in the Activities list. Rows left by earlier tests would make both unreliable. Closing the singleton and deleting the file is probably harder, since the database is held open. Calling clearAllTables on the existing instance is simpler.

Room refuses clearAllTables on the main thread, and Robolectric runs the test on it. So I run the call on a throwaway thread and join it, which keeps the reset synchronous before the next step. I pass false as the second argument to getDatabase to match how the new test obtains it. A test should pin down that a ride saved in one test is absent in the next.